Some local names in the servo motion utilities describe the wrong thing. In the tool setup, the frame that becomes the tool's TCP and default motion frame is called a "transformation". In the template loader, the XML data source is named as though it were test-only. This slows down anyone reading the helpers. The names should say what each value is, and behaviour should stay exactly the same.

In the tool creation helper, the result of tool.addChildFrame(toolName + "(TCP)", trans) is an ObjectFrame called aTransformation. It is then passed to setDefaultMotionFrame. That name is easy to confuse with trans, the actual transformation argument right next to it. The value is the TCP frame, so I'll call it tcpFrame. In the template loader, testApplicationDataSource is the production XmlApplicationDataSource. It is opened on theControllersContext.resolve(dataFile), used for loadTemplate, and closed in the finally block. Plain applicationDataSource fits better. I'm not adding a helper or restructuring either method, because the goal is readability, not new abstractions.

Both names are locals, so nothing outside these methods can refer to them. The rename has to cover every use: the open, loadTemplate and close calls on the data source, and the setDefaultMotionFrame call on the frame. Control flow stays the same. The try/finally still closes the source even when the Tool cast throws ClassCastException, and the TCP frame name is still the tool name with "(TCP)" appended. No test behaviour changes, and a successful compile is the main check. An existing test that loads a tool from a template and checks that its default motion frame is named like "Gripper(TCP)" would probably cover both methods, if one exists.